DefaultDispatcherProvider hands out its main, IO, default and single-thread contexts through calls like t0.c() and f1.b(...) from the melnotro.a00 package. Nobody can tell from reading them which dispatcher each one returns. The provider should read as plainly built on the standard kotlinx.coroutines dispatchers and executor conversion, so reviewers can check each context at a glance.

Today getMain, getIO and getDefault return t0.c(), t0.b() and t0.a(). The single-thread method creates a fresh single-thread ExecutorService, null-checks it through Intrinsics, and wraps it with f1.b(). Nothing in these names says what each returns. The only clue is the position of each call under its getter. I plan to call Dispatchers.getMain, getIO and getDefault, and ExecutorsKt.from for the executor, and keep every return type as CoroutineContext. The mapping from each getter to its t0 call is already fixed by the existing code, so rewriting by that mapping should not change behaviour. I keep the new-executor-per-call behaviour and the comment about callers sharing one returned context exactly as they are.

Other classes call the same helpers: t0 in TicketListRepository, UserRepository and the overview view model, k2 alongside t0 in UserRepository, and the flow helper in the Jalvedor view models. Those need the same swap, or the codebase ends up with two spellings of the same dispatcher. A small test should confirm that each getter returns the matching standard dispatcher instance, and that the single-thread context is backed by an executor.